The result screen's tests assume every upload finishes the moment a button is tapped, because the test setup runs background work inline on the caller's thread. On a device that work runs on its own thread, and a request made on the main thread would freeze the screen or fail, yet nothing in the tests would catch it. The tests need to wait for the real outcome: the success toast, the upload reaching the backend, or the connection-failed screen. They also need to check that a measure that was never saved, an empty value, leaves the scores out just as a zero measure does.

Today the shared test base swaps AsyncTask's executor for one that calls the runnable directly. The background part therefore runs on whichever thread started the task, usually the main looper thread. In this test class, tapping tsimpanagen, tcopy or twa is followed straight away by assertions on ShadowToast.getTextOfLatestToast(), on backend.results, or on the next started activity. Those only pass because everything ran synchronously. If a request in the result screen runs on the main thread, the tests accept it even though a device would not.

The base class is changing so each task runs on a thread of its own, joined before execute returns. A ProxySelector wrapper records any URI requested while on the main looper thread, and the teardown fails the test if one was. Once that is in place, the outcome of a tap reaches the main looper later than the assertion expects. A fixed idle() is not enough, because the app's own threads may still be waiting on the backend. So I use the base class's new polling helper, which sleeps in 50 ms steps and idles the looper for up to 100 rounds, then asserts the condition.

In agentUploadReachesTheBackend I wait for any toast before checking the text and results. In consumerSharesAndMessagesAfterUploading there are two uploads, so I wait for exactly one toast after the copy and exactly two after the WhatsApp tap before counting backend.results. In the no-answer case I peek for a started activity before reading it. Peeking matters here, since getNextStartedActivity consumes the intent and the assertion still needs it. Each waiting test now declares throws Exception.

For the zero-measure test I loop over "0" and "" so an unsaved measure is pinned to the same output. The four score fields must show "-", and bpenalaranhuruf must show the menonjol string. The app code behind these screens probably needs its requests moved off the main thread, and its empty-measure handling may need a look. The other tests that share the base class also need the same waits.